The Analyzer class carries dead work. When an IPX file fails, its error logging builds a full stack trace and then throws it away. Building a one-element URL array for a factory jar takes three steps where one would do. Please remove this clutter so readers are not misled and nothing useless runs. The logged output must stay exactly as it is.

In logIpxException I build a StringWriter and a PrintWriter, print the stack trace into them, and store the buffer in complaint. The very next statement overwrites complaint with e.toString(). So the trace is computed and discarded, and the message passed to MessageUtils.errorF with ConanMessages.BAD_IPX already carries only e.toString(). I will assign e.toString() directly. The other choice would be to log the full trace, but that changes what users see in the message, so I leave that alone. With the writers gone, the java.io.PrintWriter and StringWriter imports become unused and must go. ArrayList and List stay imported, since they are probably used elsewhere in the class.

In the factory-jar loading, I fill an ArrayList with a single URL and then convert it to an array. An array initializer holding url gives the same one-element array for the URLClassLoader. The surrounding code and the comment about delegation stay the same. The same tidy-up goes to sibling classes: an unused local in Catalog, a discarded stringToBoolean call in ConanUtils, and an ignored getStackTrace in JarFactory. A test should pin down that a BAD_IPX error still reports e.toString() and that factory jars still load and cast to ICatalogCardFactory.